The code is full of casts that do nothing. Generic getters get cast back to the type they already return, floats get cast to float, and filter fields get cast to their own declared type. This makes the code harder to read and hides the real types. The casts should go, with behaviour unchanged.

In this file, setMatrixUniform casts the filter field of ShaderUniforms to GlFilter before calling getProgram. The buffer borrow casts the result of arrayPool.get(65536, byteArrayClass) to byte[]. Both casts are probably redundant. The filter field seems to be declared with a type that already has getProgram. The pool's get looks generic over the Class argument, so passing byte[].class already yields byte[]. I still need to confirm both declarations before I drop the casts, because removing a cast that really narrows a type would stop the code compiling. It would not change behaviour.

Dropping these casts does not change the generated calls, so I keep the rest as is. The finally block still returns the buffer to the pool on every path. Other files carry the same kind of cleanup: lazy filter getters, float reads on mode objects and list element reads, so I apply it there too. A clean compile plus the existing rendering and file-write tests should be enough. No new test is needed beyond checking that matrix uniforms and pooled buffer writes work as before.